The in-house future base class is being dropped in favour of Guava's AbstractFuture. The receiver-cleanup branch in VaultTaskRunnable still reads that class's internal state to detect cancellation. It needs to use the public cancellation check so the receiver is still unregistered exactly once on cancel.

In case 19 of VaultTaskRunnable, the first field is cast to FailedFuture but stored as a BaseFuture. The code then checks whether the future's value field holds a CancelledState. That only works while the future classes share that base type and expose its internals. InterruptibleFutureTask is moving onto Guava's AbstractFuture, so BaseFuture's value field and CancelledState marker are on their way out. I'll type the local as FailedFuture and ask isCancelled() instead, which is the standard Future contract and doesn't depend on a storage layout. The AtomicBoolean compareAndSet(false, true) guard and the swallowed IllegalArgumentException from unregisterReceiver stay as they are.

FailedFuture probably also needs to extend AbstractFuture or otherwise provide isCancelled(), and that still needs a look. A test should cover three things: a cancelled future unregisters the ServiceListener once, repeated triggers don't unregister it again, and a future that isn't cancelled leaves the receiver registered.